Compiled JSP classes throughout the project cast values to types they already have. Examples are `(String)request.getParameter(...)`, JspWriter casts on `popBody()` and AustinContext casts on `context`. These casts are noise, and they trigger redundant-cast warnings. The casts should go while behaviour stays exactly the same.

In this file, the loop that builds `myLink` from request parameters assigns `para_v = (String)request.getParameter(para_k)`. It does this once for the first parameter and again inside the `while (e.hasMoreElements())` loop. `getParameter` already returns String, so both casts do nothing. Removing them changes neither the compiled behaviour nor the encoding through `URLEncoder.encode` with `Const.CHARSET_VALUE`. A null value still reaches `URLEncoder.encode` exactly as before, so I leave that alone. The `(String)e.nextElement()` casts have to stay, because the enumeration probably yields Object, so that cast is not redundant.

The same cleanup covers the other pages: locale parameter reads, `popBody()`, `getSession(true)`, the AustinContext casts and `(String) ""`. Any cast whose source type is raw or Object I keep. No test is needed for behaviour. A clean compile with the redundant-cast warnings gone is the check, and rendered pages should stay identical.